When loading ride history or "my tickets" on the feedback screen fails with an exception that has no message, the app crashes in the error handler instead of reporting the failure. These failures should reach the user through the screen's normal failure callbacks, with some usable description of the error. Empty messages should still be silently ignored, as they are today.

Both error lambdas in GeneralFeedbackPresenter, for GET_RIDE_LIST and GET_MY_TICKETS, call throwable.getMessage().isEmpty() directly. Many throwables, such as a bare NullPointerException, some IO failures or a plain RuntimeException, return null from getMessage(). In that case the error handler itself throws an NPE. The failure never reaches onFailure or onMyTicketFailure, and the handler breaks on the very path meant to handle trouble.

I'll resolve a message first: use getMessage() when it is non-null, and fall back to throwable.toString() otherwise. That gives the class name at minimum, so the activity always gets a non-null string. The existing rule that empty messages are swallowed stays in place. It now applies only to a genuinely empty getMessage(), because toString() is never empty. I'm keeping the null check inline in each handler rather than adding a shared helper, since there are only two sites. A test should feed each handler a throwable with a null message and check that the failure callback gets called with a non-null string. It should also feed an empty message and check that no callback is made.